In the purchase detail view, the code that sets up each order's image strip keeps a redundant local alias for the images RecyclerView and sets the adapter through that alias. That makes the block harder to read. The wanted result is the same behaviour with tidier, more direct code.

In the branch that shows order images, the code looks up the `order_images` RecyclerView from `orderView` into `order_images2`. It then copies that into a second local, `recyclerView`, and uses it only to call `setAdapter` with a new `OrderImagesAdapter(order, image_size, spacing)`. The alias adds nothing. It is the same object, so it is just noise in an already busy block. I'll drop it and call `setAdapter` on `order_images2` directly.

I could fold the repeated `findViewById(R.id.order_images)` lookups, the ones used for the adapter and for `suppressLayout(true)`, into one reference. That is a wider cleanup, though, and I want this change to be purely mechanical with no chance of altering behaviour. Nothing outside this block should depend on the local. A test, if any, only needs to confirm that the images list still gets its adapter and a horizontal layout manager.